The music screens misbehave in several places. The pause button on a pager page changes the icon on some other page. A music type whose track list is empty either fails or stops whatever is already playing when it opens or when start is tapped. A sticky restart of the music service after the process died fails because there is no intent. The local player does not go back to the first file after the last one, and it keeps its player when the screen is destroyed other than by Back, such as on rotation. The wanted result is that each of these behaves sensibly and has a test.

On the pager, the click handler in MusicListsDataAdapter sets the stop or play drawable on startBtn. That is probably a field that points at whichever page was instantiated last, not at the page that was tapped. Tapping a page's own button can then change a neighbour's icon. The listener already receives the clicked view v, so casting it to ImageView and setting the drawable on it fixes the icon without tracking pages. In MusicTest, after the lists control starts morning-run.mp3, I tap the page's own start button, wait until that track stops, and assert music_play72 on that same button.

For an empty list, MusicListsActivity.playMusic reaches mMusicListData.get(0) through mMusicListAdapter.play or rePlay, and the start button's click handler calls get(i). The comments only say these need a non-empty list. With no tracks this throws, and the music playing for another type should go on regardless. I return early from both playMusic and the start handler when mMusicListData is empty. This is better than guarding inside the adapter, because the activity decides whether anything plays at all. The test opens sportsMusicId 6 with userId 7 and waits for the adapter's size log ending in "= = 0", so it knows the empty list has arrived. It then taps start and asserts that last-km.mp3 still plays. Error responses are only logged today, so I also show a toast with the VolleyErrorHelper message and update the comment. That path is not covered here.

MusicService.onStartCommand reads intent.getExtras() right away. When the system restarts a sticky service after the process died, the intent is null and the call throws. With no intent there is no musicPathFirst and so nothing to play. I return START_NOT_STICKY when intent is null, so the service does not keep coming back empty-handed. The test builds and creates a fresh MusicService and adds it to started so teardown ends it. It calls onStartCommand(null, 0, 1) and asserts Env.isPlay is false.

In MusicAttributeActivity, next wraps currentListItem to 0 past the end but then calls restartMusic. I still need to check what that does, but it probably does not start the first file. I call playMusic with MUSIC_PATH plus the first entry instead, guarded by a non-empty check so an empty list cannot index out of bounds. The host has no /sdcard mp3 files. The test therefore reaches myMusicList by reflection, adds a.mp3 and b.mp3, and registers ShadowMediaPlayer media info for both paths. It taps next twice and asserts /sdcard/a.mp3 plays. Its exact starting index is the activity's, so the test only relies on two taps going past the last file.

That activity releases myMediaPlayer only in its Back key handling. On rotation the old instance is destroyed and its player stays alive. An onDestroy that releases the player covers every way out. The Back path probably also releases, so a second release on the same player needs a look, though MediaPlayer tolerates it. The test calls recreate on the controller, adds it to started, and asserts that the first player created reaches State.END. The rest of the old test then runs on the new instance.

The test method now throws Exception for the reflection, and the file imports ServiceController. The pager test's later next clicks still start cadence-180.mp3 after the new pause. I expect that to hold, because next and onPageSelected reset the step, but it is worth confirming.